The downloader class is hard to follow because many locals have placeholder or misleading names: raf1, fis1, dl2, dl3, i3, lim, localPath, and a src/dest pair that really holds the media file and the extra file being merged. Some notification calls also qualify the instance as FxdlDownloader.this for no reason. Anyone tracing how chunks are joined, how byte ranges are split or how the FFmpeg merge is set up has to decode these names first. I want the names to say what each value is. Download, join and merge behaviour must not change at all.

Today the join step in run() opens the stage file as raf1, reads each chunk through fis1, seeks to the first chunk's start offset and appends chunks one after another, deleting each as it goes. The range split builds ChunkDownloader objects named dl2 with an upper bound lim, then starts them in a second loop that uses i3 and dl3. In finishDownload, src is the media file and dest is the extra file. Both are FFmpeg inputs, so "dest" reads as if it were the output, which it is not. localPath actually holds DownloadPaths.ffmpegExtra, the "<|xtra|>"-joined extra arguments. None of these names match their roles.

This is only a rename. I give each variable the name of what it holds: stageFile and fis for the join, chunk and end for the range split, mediaFile and extraFile for the merge inputs, and ffmpegExtra for the argument string. The second start loop can reuse i and index chunks[i] directly, because the earlier loop's i is out of scope there and the extra local added nothing. I also considered pulling the join or merge code into helper methods, since the code almost invites it. I'm not doing that here. A rename that leaves the control flow exactly as it is can be checked line by line, and restructuring belongs in a separate step.

The calls that pass FxdlDownloader.this to updateDownloadNotification can pass plain this. That holds only if they sit directly in FxdlDownloader's own methods and not inside an anonymous or inner class, where this would mean a different object. The same method already passes this to the ChunkDownloader constructor, which suggests both spots are in plain method bodies. I still need to confirm that for each call before switching.

For edge cases, the risk is shadowing or clashing with other names. fis, chunk and end must not already exist in the enclosing scopes of run(). mediaFile must stay definitely assigned wherever the later !mediaFile.exists() check runs, exactly as src was. The branch structure stays the same, so that check sees the same values as before. The merge argument order must be kept: -i media, -i extra, -c copy, then the split extras, then the output. The finally block must still close the stage file and the input stream separately, each in its own try.

The same kind of names appear in classes that work with this one. DownloadUtils has da and _url-style constructor parameters, ChunkDownloader has chunkSZ, fch, fout and retrPos, and ProgressTask has holder2, ch and a redundant downloadTracker alias. I'm renaming those in the same pass so that request, chunkDir and retryPos mean the same thing across files. Any other references to these locals elsewhere in the project probably don't exist, since they are locals and parameters, but I'll recompile everything to be sure.

Since behaviour is meant to be identical, a test should pin down what could break in a careless rename. The ranges must come out as partSize*i through part*partSize-1, with the last chunk ending at totalSize-1, and every range key must be registered before any thread starts. Joining chunk files must produce the stage file starting at the first chunk's offset. The merge argument list must keep the order listed above. The same assertions should pass before and after the rename.